Every order state currently reports itself as final. That includes an order still being executed, so anything that asks whether an order has finished treats live orders as over. Only genuinely finished orders, done or rejected, should count as final. This matters so active orders keep being tracked and shown.

Right now OrderState.isFinal() returns true unconditionally. EXECUTING therefore claims to be final, and so does every other state. Callers that decide whether an order is over get the wrong answer for any in-progress order. The enum already has an in(...) helper for membership checks. The natural fix is for isFinal() to return in(DONE, REJECTED) rather than have each state override it. Probably no other state besides DONE and REJECTED should count as final, but I still need to check the remaining constants, including UKNONWN, to be sure none of them ought to be final.

In OrderStateTest I want to pin both sides of the behaviour. When order.state is 6, the resolved state is EXECUTING, and it must report not final. DONE must report final. Other callers of isFinal() still need a look, since their behaviour shifts once in-progress orders stop counting as finished.